When the signal generator service is destroyed, for example when the driver goes off duty, the battery-low alert thread keeps running. Type "4" alerts keep getting stored every 5 seconds while the battery-low flag is set, and each new generator adds another thread. Stopping the service should stop these alerts.

AlertSignalGenerator starts its battery-low polling thread from the constructor. The thread runs a while (true) loop that generates a type "4" alert whenever the battery-low flag is set, then sleeps 5000 ms. The loop has no exit. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so interrupting the thread from outside does nothing. I want an interrupt to end the thread, so the catch will return instead of logging. Returning from the sleep's catch is enough, because the loop spends nearly all its time sleeping.

An interrupt that arrives while the thread is not sleeping probably still lands at the next sleep, since the interrupt flag stays set until then. The owning SignalGeneratorService must call batteryLowGeneratorThread.interrupt() in onDestroy, and the class comments need updating to match. A test should set battery low, stop the service, wait longer than one 5-second period, and assert that the stored signal count does not change.